The XML text filter drops characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. Each half of a surrogate pair is tested on its own and rejected, so valid supplementary characters disappear from the filtered text. Valid surrogate pairs should be kept intact.

Both the presence check and the filtering loop walk the string one `char` at a time and pass each unit to `isValidXmlChar`. A supplementary character is stored as a high surrogate followed by a low surrogate, and that check probably rejects lone surrogates. So both halves get dropped, and a string made only of such characters is reported as having no valid content. The fix is to look ahead one unit. When `Character.isSurrogatePair(c, content.charAt(i + 1))` holds, I append both units and advance `i` past the low one. The `i + 1 < length` guard keeps a trailing high surrogate from reading past the end. Unpaired surrogates still go through `isValidXmlChar` as before.

I am choosing this over rewriting the loops with code points. It keeps the existing char-based structure and the lazy `StringBuilder` setup. Tests should cover an emoji being preserved, a string of only emoji counting as valid, and lone high and low surrogates still being stripped. A string that ends in a high surrogate should also be stripped without an index error.